Saving a record card's lock records through the unlock report currently fails with an unsupported-operation error, not the encoder's read-card failure. The encoder driver's own error codes, such as -2008, also have no wording, so they come back as the general failure. Both should give the "fail to read card" message, and both should be covered in the hotel stay test.

Right now saveUnlockInfo in the unlock report service throws UnsupportedOperationException, so a post of saveUnlockInfo with a physCardNo gets an internal error rather than a business message. Nothing describes how a record card holds the lock's records, so there is nothing I can read. The honest result is the same failure the encoder reports when it cannot read a card. I throw ZKBusinessException with "offlineHotel_fail_readCard", which the controller probably turns into the response's msg. I do this rather than return an empty or ok result, because that would quietly claim the records were saved.

Separately, getErrorInfo looks up only the offlineHotelErrorCode dictionary. The driver's codes probably sit in offlineHotel_ErrorCode, so I merge that map into the lookup, and an unknown code still falls back to the general failure. In the stay test I check that "-1" still maps to operationFailed and that "-2008" maps to offlineHotel_fail_readCard. I also check that posting a record card's physCardNo gives that msg.